Native text fields on Android misbehave once their editors are reused. When a field is removed and a new one is created, the new field takes the same on-screen editor from the pool, but typing into it still feeds the old, removed field as well. Setting a listener a second time also stacks a second text callback on top of the first. The text should be read on the UI thread, not later on the game thread, where it may have changed. Typing should reach only the field that currently owns the editor. Border styles, keyboard types and the Done key also need test coverage.

Today each setTextFieldListener call adds a fresh TextWatcher to the editor with addTextChangedListener and never removes one. Editors come from viewPool, and reset() does nothing, so an editor handed back to the pool still carries its watchers when the next field obtains it. Those watchers capture the old field, so when the user types into the new field, the removed field's updateText and filterText still run. Calling setTextFieldListener twice on the same field leaves two watchers, each posting its own runnable per keystroke. The runnable also reads editor.getText() on the game thread at some later moment. By then the view may hold newer text or belong to another field.

The fix is to keep a handle on the editor's current text watcher. A new listener removes the old watcher before adding its own, and reset() drops the text watcher and the keyboard watcher when the editor returns to the pool. Inside afterTextChanged I take arg0.toString() right away on the UI thread and pass that string to field.updateText, so the game side sees the text that triggered the callback. I considered giving every field a new editor instead of pooling, but the pool is the whole point of reuse. Clearing every listener in reset() also seemed unnecessary. The focus and editor-action listeners are set with setters that replace the old ones, so the next setTextFieldListener overwrites them anyway. Only the add-style watchers accumulate. I'll update the comment at the obtain site to say exactly what reset() clears and what carries over.

The keyboard watcher has a similar stacking problem. attachKeyboardListener runs once per setTextFieldListener call, so it should attach only when the editor has no keyboard watcher yet, not based on keyboardOffset. Since reset() clears that watcher, a reused editor gets a new one for its new field.

In the existing listener test I'll pin down several things. A second Done press, made by refocusing the field, setting ReturnKeyType.Done and calling onEditorAction with IME_ACTION_DONE, must bring "return" to exactly two calls. After removal, a new NativeTextField with the same listener must get the very same EditText from the pool, which assertSame checks. Typing "xyz" must then give the new field "XYZ" while the old field stays at "ABC". The upper-casing probably comes from the test listener's filterText. To do this I'll lift the anonymous listener into a local variable so it can be reused.

A separate test covers the setters that had no coverage. BorderStyle.None must leave the editor with no background, and Line must give both the first and a second editor a background. Each KeyboardType I try, Default, EmailAddress, URL, WebSearch and ASCIICapable, must keep the input class at TYPE_CLASS_TEXT. Turning password mode on and off must also leave the class at text.